On the installment and rental order detail screens, the pay countdown is stopped as soon as a reload is requested, not when the fresh detail arrives. If the reload never delivers a detail, the screen probably loses its countdown. It should keep running until the new detail replaces it, and exactly one countdown should be running at any time.

Right now `requestOrderDetail` in `InstallOrderDetailActivity` calls `stopCountdown()` before fetching, and `OrderDetailActivity` does the same before `getOrderDetail`. I want to stop the old animator at the point where the new detail is applied: at the top of `inflaterData`, and in `onDataListener`. The old countdown then stays alive until there is something to replace it. Starting the new one still never stacks on the old one, because the stop runs just before the new animator can start.

The tests have to prove that exactly one countdown animator is running, both after the first load and after an `EventRefreshPage` reload. Until the screen is destroyed, the count should sit at `idle + 1`; after destroy it should drop back to `idle`. This test currently inlines `idleFor(2000)` followed by `AnimationHandler.getAnimationCount()` twice. `RentalOrderTest` has its own private `animations()` that does the same thing. The 2000 ms wait is there so that short animations, such as a scroll's spring, finish before counting.

I'll move that helper next to `waitForFrames` as `runningAnimations()` and call it from both tests. Once this test uses the helper, its `idleFor` import is no longer needed. The count after destroy stays a direct `getAnimationCount()` call.